The import block at the top of PaymentFragment needs to be rearranged into a different order. The fragment's behaviour must stay exactly the same: no import may be dropped or added, and nothing else in the class should change. Only the placement of these declarations moves.

Today PaymentFragment imports helpers.toDigitArray, app.parser.MediaFileSaver, app.payment.afterPaymentGooglePay, app.payment.startPayment, app.utils.AppUtils, app.payment.PaymentViewModel and util.Serializer at particular spots in the block. The plan moves each of these to a new position:
- toDigitArray goes after ClearIconInstaller.
- MediaFileSaver goes after PaymentLiveDataObserver.
- afterPaymentGooglePay goes after UnitCallback.
- startPayment and AppUtils go after the R import.
- PaymentViewModel and Serializer go to the very end, after the java.util imports.

The new order is not alphabetical and does not group by package. So I am not trying to impose a sort. The goal is only to place these lines where the change calls for them, and the reason for this exact sequence is unclear.

The main risk is losing or duplicating an import while moving lines around. I check that every import used before is still present exactly once afterwards and that nothing new appears. Kotlin import order has no effect on name resolution here, so behaviour stays the same. It is worth making sure no IDE or lint rule on import ordering now flags the file. A successful compile of the fragment is the real check; no behavioural test should change.